In the snapshot tasks for live video and record playback, the status code is held in a local variable named `V`. An uppercase single letter reads like a constant or a type, and it says nothing about its purpose. Readers have to trace the code to learn that it carries the save outcome. The variable needs a descriptive name, with the snapshot behaviour exactly as it is now.

In `doInBackground` of the snapshot task, `V` starts at 0. It is set to 0 when the PNG compresses and flushes, to 1 when compression fails or an exception is caught, and to 2 when external storage isn't mounted. Its value is then returned. A comment already explains the 0/1/2 meaning, but the name `V` breaks Java naming conventions and reads like a constant. I'll rename it to `result`, which matches its role as the task's return value. A richer type such as an enum would be more expressive, but that would also change `onPostExecute` and anything reading the Integer. That is more churn than a readability fix justifies.

The playback screen's snapshot task has the same pattern, initialised to 3 there, so I'll rename it in both places for consistency. The initial values stay untouched: 0 here, 3 in the playback screen. I also need to confirm that no field named `result` already exists in the enclosing classes, since the new local would shadow it. This is purely a rename, so no new test is needed. Existing checks of the 0/1/2 outcomes, such as the success toast on 0, should still pass unchanged.